The OauthConfigRequest JSON adapter's `toString` has a comment about a capacity hint of 40 matching the fixed label. The body ignores that and just returns a literal. It should build its label through the project's shared capacity-hinted string helper, as the comment describes. The resulting text must not change.

Right now `toString` returns the constant "GeneratedJsonAdapter(OauthConfigRequest)". The comment above it talks about a capacity hint of 40, but no such hint is passed anywhere, so the comment and the code disagree. I can either delete the comment or make the code honour it. I prefer routing the label through `ListContainsTrueMapper.concatWithCapacity`, passing 40 and the same label. That keeps this adapter in step with the shared string-building helper rather than special-casing it. The helper's name is unclear, so I still need to check that it returns exactly its string arguments joined, with nothing added. I also need to add its import here.

The 40 is only a sizing hint, so if the label length ever changes, the output probably stays correct and the hint just goes stale. Whoever edits the label should update the hint alongside it. A test should assert that `toString()` still equals "GeneratedJsonAdapter(OauthConfigRequest)" exactly. That protects callers and logs that depend on the text.